Persistence units read from persistence.xml should carry the full standard unit information: managed class names, properties, transaction type, schema version and root URL. Every consumer, including the enhancer's class loader, should work with that one richer unit, and the unnamed "default" unit used without -pu should keep working.

Right now EnhancerClassLoader holds a PersistenceUnit. Without a persistence unit name it builds one named "default", which adds no scan or jar locations. Otherwise it asks PersistenceUnitRegistry.instance.getUnit(left, persistenceUnitName). Either way the unit goes to the SchemaScanner. The registry is moving to PersistenceUnitInfoImpl, which exposes the standard getters such as getTransactionType, getPersistenceUnitRootUrl and getPersistenceXMLSchemaVersion. So this local has to take the same type, and the default branch has to build that type from just a name. I'd rather switch to the single type than keep the old class as a wrapper or adapter, because that would leave two parallel models of one unit.

SchemaScanner's constructor probably needs to accept the new type, so it needs a look, along with any other callers of the old class. Tests should pin down that the registry hands back the same instance per loader and name. They should also cover that a descriptor without a namespace reads as version 2.0 with RESOURCE_LOCAL, that an unknown name throws UserException, and that a path-like name such as "db/a.odb" resolves to a unit with that name. For the enhancer, the case without -pu should still scan nothing extra.